The clipboard history jobs in app.clipboard3 depend on the general SettingsHelper and on enum types that don't match the ClipboardHistoryItem model. The item loader should take its dependencies from a dedicated clipboard history holder. It should switch on the same item-type enum the database model uses. Text and image entries should then load the same way as the save, update and preview paths do.

ClipboardItemLoadContinuation takes a SettingsHelper and reads text through deps.secondary.readTextFile. It switches on ClipboardType.TEXT and ClipboardType.IMAGE. The sibling jobs (SaveClipboardItemJob, UpdateTextItemJob, ClipboardPreviewCoroutine) are moving to a ClipboardHistoryRepository that holds the DAO as primary and the ClipboardFileStore as secondary. They also compare itemType against ItemType from the clipboard_history.database package. The loader would be the one job left on SettingsHelper and on a separate type enum, so it has to follow. I keep the parameter name deps and the call deps.secondary.readTextFile unchanged, because the repository's secondary exposes the same readTextFile that the preview coroutine now calls. The text branch still falls back to the stored preview when the file read gives null. The image branch still checks that the file exists before decoding.

Beyond the constructor type, only the imports and the two when branches change. Whatever constructs this continuation now has to pass the repository, and I still need to check the call sites. A test should load a TEXT item whose content file is missing and expect the preview text back. It should also load an IMAGE item with a missing path and confirm the decoder is never given that path.